The couple-registration result dialogs, and other confirmation dialogs across the app, reach their root view through opaque internal fields of the appcompat dialog object. That code is typed against an unclearly named dialog class. It is hard to read and breaks whenever the library's internals move. We want these dialogs to keep picking up the app's custom typeface exactly as they do now, when one is loaded. The lookup should go through the dialog's ordinary public window API, so the code stays readable and keeps working across library updates.

In this task, each branch builds a dialog with dialogBuilder: a title, a message and an OK button. It then calls e() and keeps the result in a variable typed as androidx.appcompat.app.d_2. If App.customTypeface is null it returns early. Otherwise it reads dialog.v.k.getRootView(), returns if that is null or not a ViewGroup, and goes on to apply the typeface to the tree. The problem is the v.k chain. It reaches into private-looking internal fields whose meaning is unclear. The variable's type name is just as opaque.

The plan is to type the variable as androidx.appcompat.app.AlertDialog and get the root through getWindow().getDecorView().getRootView(). That is the public path to the same decor view hierarchy. I would rather do that than keep the field chain or add a helper to hide it, since the public window API already says what is meant. The null and instanceof ViewGroup guards and the early return on a missing typeface stay exactly as they are. One thing to keep in mind is that getWindow() only gives a usable decor view once the dialog exists, which is true after e(). The existing comment in CouponActivity says the dialog is built first so its views exist.

This same pattern shows up in many places: CouponActivity, ClickHandler2, ActionClickListener2, WriteDiaryActivity, AddEverythingActivity, CallbackAdapter and HomeFragment. They all need the same swap so that no caller is left on the old field chain. The same cleanup applies where WriteDiaryActivity registers its back callback through b().a(...); that becomes getOnBackPressedDispatcher().addCallback. A test should check that, with a custom typeface set, each registration dialog's text views end up in that typeface. With no typeface set, the dialog should still show and nothing should be applied.